The awtgui test builds and shows its own ContribFrame in setUp, copying what the demo's main does so that key events reach a showing component. Other example tests need this same setup, so each one repeats it. The showing of a demo for tests should live in one shared place, so every example test gets it the same way.

Right now awtguiTest builds a ContribFrame named "AWT Demo" in a field initializer. In setUp it adds the applet, packs the frame and shows it, and a comment says why: key events only reach a showing component. The new text example test needs the same thing. So I'm moving that into a shared helper, AWTEvents.show(Applet), which does the add, pack and show and returns the frame. That keeps tearDown's dispose working. The comment moves into the helper. The helper's frame has no title. That probably doesn't matter to the tests, but it's worth checking that nothing in awtguiTest reads the title.

The field is now only declared, and setUp assigns it, so each test still gets a fresh frame after init() has run. The key and click helpers in AWTEvents could replace hand-built events in this test later. For now I'm only switching the setup and adding the import. The existing tests should pass unchanged. That shows key delivery still works through the shared helper.